The join flow's presenter methods are named after things they do not do, which makes the car-and-phone step hard to read and easy to break. Tapping a date field calls something named like an image picker. The seat list is fetched through an SMS-code method, and the company list through an open-routes method. Fleets and routes are loaded through setters, and the final form goes out through an error-log upload. I want each presenter operation named for what it actually does, in the contract, the presenter and every caller. App behaviour must not change.

In this holder the click handler calls `presenter.startImagePicker` for the three vehicle date fields, passing type codes 1, 2 and 3 that the inline comment ties to `showDate`. When no seat names are cached, the seat field falls back to `requestSmsCode()`. The company field calls `loadOpenRoutes()` with no argument. After checking the company uuid, the fleet field calls `setRemark(companyUuid)`. After checking both uuids, the route field calls `setName(fleetUuid)`. Choosing a brand calls `setAddress(name)` in two places, and the submit path hands the params map to `uploadErrorLog`. The presenter does the right thing for each; only the names are wrong. Nearly every operation in `JoinContract.Presenter` has been attached to an unrelated name, so nobody can read this class and know which request a tap triggers.

The fix is a pure rename across the contract, `JoinPresenter` and all callers, with signatures and arguments left exactly as they are. I could add correctly named methods that delegate to the old ones, but that would keep the misleading names alive and double the interface. Renaming in place makes the contract self-describing. Parameter names such as `address` or `remark` still carry the old meaning. They are harmless to callers, but probably worth tidying later.

The tricky part is that some target names are already taken by other slots. The no-arg `loadOpenRoutes()` has to become the company loader before the one-arg route loader can take that name, or the two would sit as confusing overloads. In the same way, the existing `loadCompanies()` slot has to move to a brand loader first. The no-arg `loadFleets()` actually pauses the verify-code countdown, and `selectFleet(int)` resumes it, so both move to countdown names and the comments in the presenter that mention `selectFleet` follow. `JoinVehicleHolder` uses the date-picker, photo-selector and picture-upload methods and needs the same renames. Other callers probably exist and still need a look before this compiles cleanly.

Since nothing should behave differently, the main check is that the project compiles and each click reaches the same implementation as before. That means the same type codes and current values for the date fields, and the same uuid guards with their toasts ("请先选择所属公司", "请先选择所属车队") before fleets and routes load. Brand selection should still trigger the model load with the chosen name. A test with a mocked presenter that asserts each click maps to the expected method and arguments would pin this down.